The audio player activity contains redundant nested checks. In the cache-merge path, a check that ACTIVITY_CACHE_FILENAME is non-empty is repeated inside itself. In the share menu item setup, a null check on the item is repeated, and the show-as-action flag is set twice. This duplication makes the logic harder to read and review. It should be simplified without changing behaviour.

In the activity's cache-merge code, the outer block already tests ACTIVITY_CACHE_FILENAME.length() > 0. Inside it, the same test wraps the SharedPreferences lookup that reads the "notfound_" flag. The inner test can never be false there, so I flatten it. The prefs null check stays, and so does the "notfound_" + ACTIVITY_CACHE_FILENAME read with its false default.

The share menu item has the same problem. Inside "if (item != null)" the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), then checks item != null again and calls setShowAsAction a second time before setIcon. I collapse this to one null check that sets the action once and then sets ic_share_black_24dp. The else branch that removes R.id.share is left alone.

I keep the one-level flattening rather than restructuring further. The notFound flag and the merge that follows depend on the outer block, so moving things around would risk changing behaviour for no gain. The same style of clean-up is being done in the playlist manager and AudioCacheService at the same time. Those edits drop guards that the surrounding checks do not all cover, such as the fileName.length() > 0 test in AudioCacheService, but that is their own concern.

No behaviour should change. A test should confirm that the share item still shows as an action with its icon when sharing is enabled, and is removed otherwise. It should also confirm that the merge is skipped when the "notfound_" preference is true for the activity's cache file.